The mine screen refers to its database and permission helpers through unclear class names (`d_2`, `b.h.c.a_2`, `b.h.b.a_2`) that do not match the libraries the app depends on. Because of this, the fragment cannot be built or tested against LitePal and AndroidX core. Its "reset today's data" and camera-permission paths are affected, and so are the same helpers in other screens. The menu adapter's holder is also an empty anonymous object, so the click listener probably has no fragment to call a row's handler on. I want these references to use the real library classes, and the menu taps to reach the fragment.

Right now `MineFragment` imports `h.a.b.d_2` and calls `d_2.deleteAll(StateModel.class, ...)` to clear today's state records. It checks the camera permission through `b.h.c.a_2.a(...)` and requests it through `b.h.b.a_2.c(...)`. What these names point to is unclear. They don't line up with `org.litepal.crud.DataSupport`, which the model store test reads and writes through, or with AndroidX `ContextCompat`/`ActivityCompat`. I'll switch the import and the `deleteAll` call to `DataSupport`, and qualify the permission calls with `androidx.core.content.ContextCompat` and `androidx.core.app.ActivityCompat`. The same swap goes into `ProfileActivity`, `ResetDeviceListener`, `LocationPermissionListener`, `AudioActivity` and `DeviceActivity`, so the project resolves these helpers one way everywhere. I'm leaving the single-letter method names on the compat calls as they are for now. Whether those resolve still needs a look.

The menu is the other problem. `adapter.menuHolder` is set to an anonymous `MineMenuItemBase` with an empty body. Whatever runs on a tapped row probably needs the fragment so it can invoke `callMethod` by name, and an anonymous subclass gives it no named field to reach the fragment through. I'd rather not put fragment-specific logic into the adapter. Instead I'll add a small public static subclass of `MineMenuItemBase` that holds a final `outer` reference to the fragment and construct it with `this`. A static nested class keeps the dependency explicit and visible.

The delete condition stays the same string. It is passed as a one-element array, and the bound is still `86400000L + startTime - 300000L`. A test should pin down that a `BETWEEN` delete on `StateModel` removes only rows inside the range: another band's rows inside it go too, while yesterday's survive. It should also check that the menu holder carries the fragment, so a tap can reach its handlers.